Text that is shortened for display or sharing currently goes through a project-specific StringUtils helper, which lives under different packages in different files (app.text, text, app.strings). We want to drop that helper and use the standard Kotlin string functions everywhere, so the code is consistent and one redundant utility is removed.

In TruncatedTextLambda the plugin card label is built on every redraw by calling StringUtils.truncate(20, this.text). The stored text field is never changed. The helper takes the limit first and the string second. That order is the reverse of the standard library's StringsKt.take(text, n), and the same helper shows up in several other files with different imports. I will call StringsKt.take(this.text, 20), swap the app.text.StringUtils import for kotlin.text.StringsKt, and make the class comment say take with a limit of 20. I should check that the old truncate did a plain cut to at most 20 characters with no ellipsis. If it added one, labels will look different afterwards.

The same swap is happening in the pairing dialog, the share action, the settings row and the update installer, and isBlank and firstChars calls move to the library versions too. Once no callers are left, the StringUtils class itself can probably go. A test should pin down three cases: a 25-character text yields its first 20 characters, a shorter text is returned unchanged, and an empty text stays empty.